The `invoke` method of `LaunchOnToggle` is harder to read than it needs to be. It copies most fields into local variables under new names before using them, and it casts `scope` to `CoroutineScope` even though the field already has that type. The kind 1 constructor's doc comment also describes the scope as an `f2.d_2`, which no longer matches the field and misleads readers. I want `invoke` to read directly against the fields and the comment to describe only what is true. Both branches must behave exactly as they do now.

In kind 0, `invoke` sets `flag` to true and then builds a `SubmitEntryCoroutine`. It passes id, the host cast to `LoadController`, states A, B and C, onDone cast to `MutableState`, the flag, and a null continuation, and launches it through `a2.y_2.s(scope, null, null, …, 3)`. Kind 1 builds a `SaveMemberPaymentJob` from id, flag and states A, B and C. It wraps onDone and host as `Function0` in `coil.decode.a_2` with the constant 10 and hands both to `MembershipScreens.launchCoroutine`. None of that is wrong. The trouble is noise: locals like `state1`, `flagState` and `cleanId` rename fields for no reason. The `(CoroutineScope) scope` cast is a leftover. The doc note about `f2.d_2` states a type the `scope` field does not have. Together they make it easy to misread which argument lands where.

I will use the fields directly and drop the redundant cast and the stale sentence. I will keep the `tasks` local and the explicit casts of `host` and `onDone`, because those fields are untyped and the casts carry real information. I could split the class per kind or rename more broadly, but that would touch constructors and call sites for little gain. This stays a local tidy-up, in line with similar cleanups in `LoadSeriesAction` and the constructor parameter renames elsewhere.

One subtlety: `scope` and `host` used to be read into locals before `flag.setValue(Boolean.TRUE)`, and now they are read after it. That only matters if those fields can change. They are probably final, and I should confirm that. A test should pin down the argument order for both jobs, that the flag is true before the kind 0 launch, and that kind 1 leaves the flag alone and wraps onDone before host with 10.